The listener base class is named EmptyChildListener and extends ChildListenerBase, while the project now calls that base ValueListenerBase. Every listener in the challenge code should follow the new naming so that the hierarchy reads consistently and still compiles against the renamed base.

Right now PoolListener and GameListener in ChallengeTask extend EmptyChildListener, and so does MoveListener in ChallengeSession. Each of them overrides onChildAdded. The shared base now becomes EmptyValueListener, which extends ValueListenerBase, and its own Javadoc is updated to match. Any subclass still naming EmptyChildListener will stop compiling. The fix is a straight rename of the superclass in each subclass. The method signatures and bodies, such as onChildAdded(DataSnapshot, String), stay as they are. I don't want a leftover alias class under the old name, because it would keep two names for one thing.

I still need to search the project for other references to EmptyChildListener or ChildListenerBase, including imports and other callers, since files I haven't checked may still use the old names. Behaviour should not change, so passing a compile and the existing listener tests is enough. A useful test checks that the pool, game and move listeners still receive onChildAdded events once they are registered.